On devices set to an unsupported language, the app can crash at startup. The English fallback dereferences envManager even when it has not been set yet. Separately, a failure while fetching the user's language tag from the profile service goes unhandled. I want startup to survive both cases, and I want the lookup failure logged rather than fatal.

In the startup path, the code takes Locale.getDefault().getLanguage() and checks it with isLanguageSupported. If the language is unsupported, it switches to English. It updates the Configuration and calls updateConfiguration on the base context resources, then calls envManager.updateLocale unconditionally. The comment claims envManager must already be set, but nothing enforces that, so an early call throws a NullPointerException. Reordering initialization would be a broader and riskier change. Instead I guard the updateLocale call with a null check. The resource configuration is still applied either way. If envManager is null, it simply misses this locale update, and something else probably needs to set the locale on it later; that still needs a look. I also rewrite the comment so it matches the new behavior.

In initializeRemoteLocale, the RxJava subscription to profileService.getLanguageTag has only an onNext consumer. An error there, such as a network failure, goes to RxJava's global error handler and can crash the app. I add an error consumer that logs with the "CNQR" tag and CLS_TAG. A test should cover two cases: the English fallback with a null envManager must not throw, and a failing getLanguageTag must not crash.